The unassigned home-collection list screen is hard to read and maintain. Many calls go through short, unclear names: the layout manager orientation call, the drawer toggle hooks, the date-picker argument and show calls, and the date comparison used to group list items under headers. Its date picker also comes from a package that differs from the one sibling screens such as billing history and the dashboard use. The screen should read in plain, standard Android and date-library terms, share one date picker with those screens, and keep its behaviour: day-grouped headers, chained from/to pickers, and preset ranges.

Right now the activity sets up its RecyclerView with `layoutManager.i(LinearLayoutManager.VERTICAL)`. It syncs the drawer with `drawerToggle.b()` in `onPostCreate` and calls `drawerToggle.a()` in `onConfigurationChanged`. It configures the picker with `date.e(args)` and `date.a(l(), "Date Picker")`. When it builds `dataList`, it compares consecutive items' `startDate` through a comparator `c_2.d_4` and wrapper objects of type `n`, both imported from `h.a.a`. None of these names says what it does. From the surrounding code I can only infer that they are orientation, `syncState`, configuration forwarding, `setArguments` and `show`.

The cause is mainly naming, plus a split in where the date picker lives. This screen imports `DatePickerFragment` from `app.core.picker` and assigns `dateSetListener`. Billing history uses one from `app.core.fragments`, and the dashboard one from `app.ui.dialog` with a field called `listener`. I'd rather every screen point at one shared `app.dialogs.DatePickerFragment` that exposes `onDateSetListener`, and call the standard `DialogFragment` methods `setArguments` and `show(getSupportFragmentManager(), ...)`. That is better than keeping a per-screen copy with its own field name. For the drawer I use `syncState()` and `onConfigurationChanged(newConfig)`, which is the documented `ActionBarDrawerToggle` pattern. It also passes the new configuration through, which the old no-argument call did not. `setOrientation` replaces the unclear orientation call.

For the grouping loop, the header logic depends on the list already being sorted by start date. A new header is added only when the comparison between `prevKey` and the current key is non-zero, and `prevKey` moves only then. I'll express this with Joda's `DateTimeComparator.getDateOnlyInstance()` and `Instant` built from `startDate`, because each group carries a single `dateHeader` and so is meant to be a calendar day. One edge needs a look. An `Instant` carries a UTC chronology, so a date-only comparison probably splits days at UTC midnight rather than local midnight. I need to confirm that this agrees with how `dateHeader` is produced. Otherwise items just after local midnight could land under the wrong header. I also need to check that `startDate` is a type `Instant` accepts, probably epoch millis or an ISO string.

The picker chaining stays the same. When `type==0`, it attaches `fromDateListener` and recursively calls `showDatePicker(1)` before showing itself, so picking a start date is followed by the end-date picker. Otherwise it attaches `toDateListener`. The year, month and day arguments are still taken from the `Calendar`. The preset switch for cases 1, 2, 3, 4 and 8 keeps assigning `fromDate`/`toDate` from index 0 and 1 of the returned array. Only the helper call becomes `DateRangeHelper.getDateRange`, to match the helper's name elsewhere.

Other files must move in step. Billing history and the dashboard need the same `DatePickerFragment` import and field, and the same `AppCompatActivity`/`ActionBarDrawerToggle` types in place of their unclear ones. `DateRangeHelper` needs the renamed method, and the shared picker class has to exist under `app.dialogs` and invoke `onDateSetListener`. Every other caller of the old picker packages or of `presetRange` still needs a sweep so nothing is left referring to them.

A test should pin down the grouping. A sorted list in which the first two items share a day and the third doesn't must produce header, a, b, header, c. I'd add a pair straddling midnight to settle the time-zone question. A second check should confirm that opening the from-picker chains the to-picker with the right listeners and that the arguments carry year, month and day. Finally, each preset 1, 2, 3, 4 and 8 should still yield the same from/to strings as before.